Converting a URL to a URI drops the user info, port and query string, so addresses like ones with a non-default port or query parameters come out wrong. Separately, MIDI playback leaves the sequencer and synthesizer open if anything fails midway, leaking audio resources.

The URL-to-URI conversion currently builds the URI from only the scheme, host, path and fragment taken from the URL, using the four-argument URI constructor. Anything else in the URL, namely user info, port and query, is simply discarded. I'll switch to the seven-argument constructor and pass url.getUserInfo(), url.getPort() and url.getQuery() alongside the existing parts. getPort() returns -1 when no port is set, and that constructor treats -1 as "undefined", so URLs without a port keep behaving as before. A test should round-trip a URL carrying a port, user info and query and check each piece survives, plus one with none of them.

In the playback method, sequencer.open() and synth.open() are followed by the playback work, and the close calls only run if everything before them completes. Any exception in between leaves both devices open. I'll wrap from the opens through stop in a try and move the two close calls into a finally. Closing a device that never opened should probably be harmless, but that still needs a look.